The view-binding classes, DynamicFragment_ViewBinding among them, look up their fields through an opaque helper, `f_2.f`, imported from `f.c`. That makes them hard to read and ties them to an unclear dependency. Bring them onto ButterKnife's standard required-view lookup so the binding code is clear and consistent.

DynamicFragment_ViewBinding currently binds `lv_dynamics` and `ll_dynamics` by calling `f_2.f(view, id, description, type)`, imported from `f.c`. The call shape, with a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The name says nothing about that, though, and the helper lives outside the butterknife package the class already uses for `Unbinder`. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't keep `f_2` as a thin wrapper, because that would leave the unclear name in place. The semantics should stay the same: a required lookup that fails with the field description if the view is missing or has the wrong type. I still need to check that `f_2.f` really behaved that way.

The same swap applies to the other `_ViewBinding` classes. Some of them, like PersonArticleActivity_ViewBinding, already import `Utils` but call `Utils.f`, so they need the method name fixed as well. After every call site is converted, I should check whether `f.c.f_2` is still referenced anywhere before removing it. A test should inflate the fragment layout and confirm both fields bind to a ListView and a LinearLayout. It should also confirm that a missing id still fails with the "field 'lv_dynamics'" text.